The edit-profile binding is hard to read and easy to get wrong. Its bind method and constructor name every view generically, by type and a counter. The constructor call passes twenty-one arguments by position, so nothing shows which lookup feeds which field; the five edit-text views are only told apart by a trailing number. I want the locals and constructor parameters to say which view each one is, matching the field or view ID it belongs to. Behaviour must not change: the lookup order, which view counts as missing, the casts, and what each field ends up holding.

Today `bind` looks up each child view of `view` in a fixed order through deeply nested null checks. The local `id` is updated before each lookup so that a failure can report the first missing view. Once `pim_constraintLayout_edit_profile_language` is found, the root is cast to `ConstraintLayout`, and that same reference goes to the constructor twice, as both `root` and `rootLayout`. The constructor takes twenty-one arguments and stores most of them in fields such as `ageInput`, `deleteText` and `subscriptionSwitch`. The image view, the two numbered text views, the top divider and the three linear layouts are accepted but not assigned to any field in its body.

The problem is naming. The locals are called `constraintLayout2`, `pimEditTextView3`, `textView4`, `findViewById` and so on. The constructor parameters use the same pattern. So the final `return new EditProfileBinding(...)` is a list of anonymous values matched purely by position. To check that the email lookup lands in `emailInput`, I have to count arguments and then count parameters. `pimEditTextView4` against `pimEditTextView5` is exactly where a swap would slip through unnoticed, because the types are the same and the compiler cannot help.

I'll rename each local after the field it feeds or, where there is no field, after its view ID. That gives `rootLayout`, `editProfileLanguageLayout`, `imageView11`, `scrollView`, `ageInput` through `phoneInput`, `textView16`, `textView33`, `deleteText`, `topDivider`, `userData`, `userLang` and `userOptions`. I'll give the constructor parameters the same names, so each assignment reads `this.x = x`. I considered restructuring the nesting into early returns or a helper, but that would touch the control flow, and the order of lookups is what decides which ID a failure reports. A pure rename keeps the structure and the existing comments intact. I only need to update the comment that mentions `constraintLayout2` so it says `rootLayout`.

The edge cases are the ones the comments already spell out, and they must survive. The root cast still happens only after the language layout lookup succeeds, so a missing language layout still surfaces as the missing-view exception first. A wrongly typed view still throws `ClassCastException` on assignment. `rootLayout` is still passed in both the first and third positions. The argument order in the `return` must stay exactly the same; I'm only renaming the values in each slot. The unused parameters keep their positions even though nothing stores them.

The companion binding classes, such as the toolbar, login-button and edit-text-view bindings, get the same treatment with names derived from their fields and IDs, so the convention is consistent. Because parameter names are not part of a Java call site, any code elsewhere that calls this constructor by position keeps compiling. Still, any callers probably deserve a quick look to confirm they pass arguments in the order the new names now describe.

A test should inflate or build a hierarchy with every ID present and assert that each field refers to the view with the matching ID. In particular it should cover each of the five edit-text fields, the three text fields and the subscription switch, and check that `root` and `rootLayout` are the same object. A second test should remove one view partway through the sequence and check that the reported missing ID is that one. A third should remove the language layout from a root that is not a `ConstraintLayout` and check that the missing-view exception still comes before any cast failure.